After I recommend or un-recommend a student's mission, or send one back for correction, and then submit, the calling screen does not refresh. The previous screen should be told the result changed, so it reloads and shows current recommend and correction state.

In this activity, onSubmitSuccess calls setResult(Activity.RESULT_OK) only when resultChanged is true. Its own comment admits that nothing in the class ever sets the flag to true. So even after a recommend succeeds, or a back-correction succeeds, the caller probably gets no OK result and keeps stale data. The fix is to mark resultChanged as true at the two success points. One is the recommend callback, which shows the success toast and stores pendingRecommend on the item at position. The other is hideProgress, which here shows the "打回订正成功" toast.

I could compare old and new states to detect a true change. But a cancel-then-recommend still warrants a refresh, so a plain boolean is simpler. Setting the flag inside hideProgress looks odd, since the name suggests a generic progress hook. I still need to check whether anything else calls hideProgress and could set the flag wrongly. The comment in onSubmitSuccess needs updating too. A test should check that RESULT_OK is set after each action then submit, and not set when no action happened.